In the group dialog, destination servers appear only when the hosted site is named exactly "file:/". Sites with other file-style names, such as "file:/data", get the wrong server list. Any site whose name begins with the file scheme should be treated as a destination site, matching how selecting a hosted site already behaves.

Right now two places decide whether a hosted site is a file destination by exact equality with "file:/": the code that fills m_groupsSubPanel when the dialog loads a group, and setServerList. The comment there admits that handleHostSiteSelected uses a prefix test on "file" instead. So for a site named something like "file:/data", selecting it shows destination servers, but loading the group or refreshing the list does not. That inconsistency is the bug. I'll switch both checks to startsWith(FILE), reusing the FILE constant this class probably already has for handleHostSiteSelected, so all three paths share one rule and the comment can go. I still need to confirm FILE is "file" and not something else.

A prefix on "file" also matches names like "filesystem". That is already true of handleHostSiteSelected, so the change doesn't widen the behaviour beyond what selection does today. Since the check now appears in several places, I could pull it into a small helper, but two one-line calls don't need that yet. A test should confirm that both "file:/" and "file:/somepath" give m_vDestinationServers on load and in setServerList, and that a non-file site still gets its computer list.